The text-reading method in FileManager stores the file it opens in a local variable named `pictureFile`. The file can hold any text, so the name misleads anyone reading or maintaining the method. It should carry a neutral name, and behaviour should stay exactly as it is.

The method checks that the requested name stays inside the storage folder via `isInsideFolder` and throws `FileNotFoundException` if it does not. It then resolves the path with `FileUtil.getExternalFile(this.storageFolder + "/" + fileName)`. The result goes into a local called `pictureFile`, which is passed to a `FileInputStream`, wrapped in a `DataInputStream`, and read through a `BufferedReader`. Nothing about images is involved; the name is probably left over from copied code. I am renaming it to `file` and updating its single use in the `FileInputStream` constructor.

This is a rename and nothing else. The path check, the path construction and the reader chain stay exactly as they are. The other small cleanups going in alongside it, an unneeded `Context` cast in DropBox and an `(Object [])` cast in SpinnerPicker, are separate and do not touch this method. No new test is needed. Existing reads of a stored file should return the same content, and a name pointing outside the folder should still throw `FileNotFoundException`.